The order hall's option picker is still fed plain strings, but the view model now delivers its option list as demand detail entries. The fragment has to observe and accept that typed list so the picker gets built from the new data and the screen compiles again.

Right now OrderHallFragment observes viewModel.list as an Observer<List<String>>. Each time the list changes it rebuilds pvOptions with an OptionsPickerBuilder that takes getContext() and viewModel.getOnOption(). Before the first list arrives, pvOptions is null and showDailgo does nothing. OrderHallViewModel's list is probably being retyped to carry DemandDetailEntry objects, so the existing generic type no longer matches and the observer has to change with it. The smallest fix is to change the Observer's type parameter and the onChanged parameter to List<DemandDetailEntry>, and to import the entity from com.fenteren.xycore.entity. I'll keep the rebuild-on-change behaviour and the null-before-first-list guard as they are.

I'm not converting back to strings inside the fragment. The view model owns the option handler, so a typed list lets that handler map a selected index back to a real entry instead of a label. I still need to check how setPicker receives these items, since the picker shows whatever its items' pickerview text or toString returns, and DemandDetailEntry may not give a readable label. A test should check that after the list is posted the picker shows the expected labels, and that choosing an option gives back the matching entry.